The permission helper still calls helpers whose names are unclear and reads resources from an `app` R class. The dialog builder is called as `N2.b_2`. The toast is set up through bare fields `f`, `g` and `i` and shown with a method called `H`. Other modules in the project now use the real library APIs and the `com.cymeto.components` R class. This file needs to follow so that it compiles against them. It should also be readable, without anyone having to guess what each call does. How the permission dialogs and toasts behave should not change.

Today the permission helper builds each confirmation dialog through `N2.b_2(context, R.style.PermissionDialogTheme)`. It then chains `setTitle`, `setMessage`, `setNegativeButton` and so on. That applies to the Bluetooth, camera, storage, draft and rationale flows, and to the denied-forever branches of the result handlers. In the Bluetooth result handler it creates a `ToastUtils`, assigns `f`, `g` and `i` directly, and calls `setGravity(...).H(...)`. Resources come from `app.R`. These names are unclear. I also see the surrounding modules moving to `com.cymeto.components.R` and the public `ToastUtils` setters, so this file is now out of step with its neighbours.

The chained calls after `N2.b_2` are builder methods: `setTitle`, `setMessage`, `setNegativeButton`, all taking resource ids and themed with a style. That points to a Material alert dialog builder. So I'll construct `MaterialAlertDialogBuilder(context, R.style.PermissionDialogTheme)` directly and add its import. I could write a small local wrapper that hides the builder behind a helper. But that just recreates an opaque indirection, and every call site already spells out its own title, message and buttons. Constructing the builder in place keeps each flow self-describing, and the theme argument stays identical.

For the toast, the neighbouring chat and share-popup files already map `f` to `setBgResource` and `g` to `setTextColor`. They also use `setGravity` and `show`. I'll do the same here. The extra field `i` is assigned `true` in this file only. I'm treating it as the long-duration flag and calling `setDurationIsLong(true)`. That is an inference, and it's worth confirming against the `ToastUtils` source before committing. If it's wrong, the toast would show for the wrong length. `H(resId)` becomes `show(resId)`, the overload that takes a string resource. The drawable `icon_toast_right`, the colour `toast_color` and the centred gravity stay exactly as they are.

Switching the R import to `com.cymeto.components.R` means every resource this file touches must exist in that module. That covers `PermissionDialogTheme`, the `permission_dialog_*` strings, `permission_toast_all_granted`, `permission_toast_denied`, `icon_toast_right` and `toast_color`. I still need to check that they all live there, or are merged into it, and not only in the app module. Otherwise the build breaks on missing symbols. The material components dependency also has to be on this module's classpath. It probably is already, because a Material builder was presumably behind the old call.

The branching logic stays the same. Stored MMKV consent against the system grant picks which dialog and which no-op callback is used. The `mmkv_permission_word_compare_*` keys are still read and written in the same places. Rationale, cancel and decline handlers stay wired as before. I'm only swapping how the builder and toast are obtained. That makes it important not to reorder anything in the chains while editing.

A test should pin down a few things. Each flow should still show a dialog with the same title, message and negative-button label. The camera and storage result handlers should still set their consent flags on full grant. The Bluetooth result toast should keep the expected background, text colour and centre gravity, and the expected text for granted versus denied. For deniedForever, the test should check that the follow-up dialog still appears after the toast. A Robolectric check on the latest alert dialog and toast would probably cover this cheaply.